In NotificationService, the local variable holding the resource ID for the notification body text is misspelled as "notificationtTextId". This typo makes the code harder to read and search. It should be renamed correctly, and the notification should behave exactly as it does now.

Right now the service resolves two string resource IDs by name through getIdentifier. One is notificationTitleId. The other carries a stray "t" and is spelled notificationtTextId. That misspelled ID is then used twice: once for setContentText, and once for the BigTextStyle bigText. The name sits right beside notificationTitleId, so the mismatch is easy to spot and easy to copy by mistake. It also breaks any search for "notificationTextId". Nothing is wrong with behaviour. This is purely about naming.

The fix is to rename the local to notificationTextId and update both places where it is read. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The builder chain and the resource lookups stay the same. The only thing to confirm is that the code still compiles, meaning no stale reference to the old name is left behind. Existing behaviour needs no new test.